The page-timing class in app.abtest is named CameraPresenter. It is not camera-specific and is not a presenter: TimerHost finds and creates these by name ("app_timer", "palm_line"), and delegates such as splash, tarot and horoscope pages hold one. The name misleads readers. It should be renamed to reflect that it times pages, with every user updated.

Right now BabyCameraDelegate imports app.abtest.CameraPresenter and keeps a private presenter field of that type, initialised to null. The rest of the code base treats the same class as a named timer. TimerHost exposes findTimer and createTimer returning it. AppTimerLifecycleCallbacks fetches or creates "app_timer". StatsEvent routes instances of it to StatsCategory.record. Unrelated pages like LoveCompatDelegate already call their field pageTimer. The "Camera" name probably just comes from the first place it was used here, which is a camera screen, and it confuses everyone else.

I'm renaming the type to PageTimer and doing a pure rename everywhere. Type references and imports change, and variable names like presenter stay as they are, so behaviour doesn't move. In this file that means only the import and the field declaration. The class file itself and any callers elsewhere still need to be checked. There is no runtime logic to test, so a clean compile across all modules is the real check. It is also worth confirming that the instanceof dispatch in StatsEvent still records timers.